The class that writes the logcat report implements the pipe-writer interface as a raw type. Because of that it needs an untyped bridge method that casts its args to Void before forwarding. Use the generic interface properly so the cast and the extra forwarding method go away.

Right now LogcatPipeWriter implements ContentProvider.PipeDataWriter without a type argument. So its writeDataToPipe has to take Object args and cast it to Void, then forward everything to a separate public writeLogcat method that does the real work. The comment says DebugLogProvider always passes null, so the cast never fails. It is still noise, and it leaves a second public entry point that callers could use directly. The interface is generic, so parameterizing it as PipeDataWriter<Void> lets writeDataToPipe take a Void args parameter directly. The body can then live in the override itself, with no wrapper.

I need to check whether anything calls writeLogcat by name. Most likely only the bridge does, but it is public, so I'll search the project before folding it into the override. While I'm in DebugLogProvider I'll also rename the query parameters from strings, s, strings2 and s2 to projection, selection, selectionArgs and sortOrder for readability. A test should confirm that opening the log URI still streams the header followed by the logcat output.